The scene node classes that the 2D compositor works with carry names that say nothing about what they are. A circle is GlowLayer, a curve is CompositeLayerA, indexed face and line sets are CompositeLayerB and CompositeLayerC, a point set is CompositeLayerD, a shape is ks, and the common base is Scope. Code that draws geometry, such as the shape objects, has to explain these names in comments, and that is error-prone. The node types should carry names that match the scene-description nodes they model, so the renderer, the object reader and the tests read plainly.

Today GeometryObject picks what to draw in update() by checking the geometry against GlowLayer, CompositeLayerA, CompositeLayerB, CompositeLayerC and CompositeLayerD. Its constructor takes a ks and a Scope, and its helpers take a PointerEntry for coordinates and a HandleEntry for colours. The class comment has to map each name to its meaning: circle, curve, indexed face set, indexed line set, point set. Those names give a reader no idea of the node a branch handles, and "GlowLayer" even suggests a visual effect rather than a circle.

The cause is simple: the type names in use do not describe what the types are. ObjectReader.instantiate shows this mapping directly. It builds nodes from a numeric type code through Class.forName with a string name: 15 is the circle, 27 the curve, 48 and 50 the indexed sets, 71 the point set, and 80 the shape. So the fix is a rename across the node classes: CircleNode, Curve2DNode, IndexedFaceSet2DNode, IndexedLineSet2DNode, PointSet2DNode, ShapeNode, and SceneNode as the base. The field wrappers get the same treatment, with CoordinateNodeEntry and ColorNodeEntry here. In ShapeObject, BitmapNode replaces ShadowLayer and GeometryNode replaces BaseLayer.

I could leave the types alone and just keep the comments richer, or add subclasses with good names. The comment-only route leaves every instanceof and cast unreadable. Subclassing clashes with the reflective lookup, which would still build the old classes. A straight rename keeps one class per node, and the comment can then name the real types. Behaviour in GeometryObject stays the same. The same fields are read: radius, point and type, coord, coordIndex, color, colorIndex. The same Ellipse2D is built for the circle, and the same fill flags are passed, true for faces and false for lines.

The risky edge is the string lookup. instantiate calls Class.forName with literal names, so a class renamed without its string being updated fails quietly. The exception is caught and swallowed, the node comes back null, and the compiler says nothing. Every renamed class that the reader builds needs its case string changed at the same time, and that includes the ones outside this file, such as AnchorNode, AppearanceNode, ColorNode, ImageTextureNode and OrderedGroupNode. The codes still mapped to short names like ma, kn and mc need a look to make sure I don't rename a class they point to without updating its string.

Beyond this file, ShapeObject's fields and its create factory need the new types. The scene runtime test refers to Handler, mp, LayerNode, kq, kt and others, so it needs updating too, since it names the scene and node classes directly. Any other renderer classes, TextureObject for example, probably use ks and Scope and need the same treatment. I'll grep for each old name, and for each old name as a quoted string, so none is missed.

For tests, SceneRuntimeTest is the right guard because it goes through the reflective path. A scene with a shape wrapping a circle must come back with an OrderedGroupNode root, and a ShapeNode whose geometry is a CircleNode with the expected radius. The template default must still apply. The image case must still produce BitmapNode geometry with an ImageTextureNode texture. A check that each type code the reader knows instantiates a non-null node would catch a stale Class.forName string, which the compiler cannot.